In the settings screen, the Account entry (req_tag 1) and the Refresh Data entry (req_tag 17) both open the generic placeholder page. That leaves users with no way to see their panel account details: username, status, expiry, trial flag, active and max connections, and creation date. They also have no way to re-download the connection's content without logging in again. Account should show the details the login stored for the current connection, or plainly say that none are stored. Refresh Data should rerun the data fetch for that connection and land back on the dashboard.

Right now the settings activity reads req_name and req_tag from its intent and sets the header. It then shows whatever page the tag maps to. Only app list (22), time format (24), support us (25) and a few others have pages. Tag 1 and tag 17 fall through to PlaceholderFragment, so both menu entries are dead ends. Callers already pass the connection as a "connectionInfoModel" parcelable; the existing test checks uid 7 on the app list intent. So the connection the new pages need is already in the intent, and I only need to read it back.

For Account, I'll add a fragment that gets the connection in its arguments and looks up the stored XstreamUserInfoModel by uid through ContentRepository. If there is no connection or no stored info, it shows a "no info" string. Otherwise it formats the fields into one string. Expiry and creation date arrive as epoch seconds, so I'll render them as "dd MMM yyyy" with AppUtils.formatDate, the same format the dashboards use for expiry. An empty expiry should read as unlimited, and an empty creation date as blank. If a value is non-numeric, Long.parseLong would throw; I'm accepting that, since the login stores numbers.

Refresh Data is not really a page. Fetching a placeholder fragment that then launches something would be roundabout, and leaving the settings activity on screen behind the fetch would be wrong. I'll catch the tag in onCreate before the header and the fragment transaction run, start FetchDataActivity with the same connection, then finish and return. The fetch already leads on to the dashboard, so the user ends up there. I'll add named constants for 1 and 17 next to the existing tag constants, put a small helper that reads the parcelable, and update the class comment.

Tests should pin down three things. The Account page shows the no-info string when nothing is saved. After saving a user info row it shows the full formatted string. For that I'll pick an expiry at noon UTC, so the formatted day is the same in every time zone. Finally, the Refresh tag starts FetchDataActivity carrying the connection's uid 7, and the settings activity is finishing.